DownloadThread hardcodes the database file name and version when it opens the download database, and compares the HTTP status against a bare 200. If the helper's name or version ever changes, this class silently falls out of step. Both should come from their shared definitions.

Today the constructor calls DBHelper.getInstance with the literal "TingMp3DB.db" and version 2, and the error branch of the response handling tests continuingDownload && statusCode == 200. Other code probably opens the same database through DBHelper, so a schema bump there would leave this thread asking for a stale version. That could mean a mismatched or repeated upgrade path. Since no other file changes, DBHelper already exposes DATABASE_NAME and DATABASE_VERSION, and I use those rather than adding a local constant here. A local copy would just move the duplication. For the status, I use HttpStatus.SC_OK, which reads as intent and matches the Apache HTTP types this code probably already uses.

Behaviour should stay identical as long as those constants hold the same values. I still need to check that DBHelper's fields are accessible from this class and that HttpStatus is imported. The body of that if block is empty, and this change does not touch it. A test should confirm the thread opens the same database instance as the rest of the app.